Work posted to the main thread across the apps, including the volume update from the audio recording loop, is written as anonymous runnables. They show up only as numbered inner classes in stack traces and profilers, and they hold onto their enclosing object. I want each one to be a small named class that carries only the values it needs.

Right now `run()` in RecordTask reads a chunk and computes `volume` as the chunk's peak scaled to 0–100. It passes a copy of the data to `listener.onAudioData` on the recording thread, then posts an anonymous Runnable that calls `listener.onVolumeChanged(volume)` on the main thread. That anonymous class captures the final locals `listener` and `volume`. It also carries a hidden reference to the enclosing RecordTask, and its only name is a compiler-assigned number. I'm replacing it with a package-level class in the wear util package that takes the listener and the volume through its constructor. Since AudioListener is used there without an import, RecordTask probably sits in that package too. I could use a static nested class inside RecordTask, but a top-level named class matches how I'm handling the other call sites.

Once nothing captures `listener` or `volume`, their `final` modifiers can go. Each post still carries its own chunk's volume, so behaviour should not change. In the other files, members the new classes reach, such as `updateTimer`, `loadBackground` and the registry map, have to be widened from private to package-private. A test should confirm two things: `onVolumeChanged` still runs on the main thread with each chunk's value, and `onAudioData` still runs on the recording thread.